When a user grants only approximate location on the map screens, tapping the my-location button asks for permission again and again. The screens should stop re-asking after that answer and treat approximate-only like a denial, for example by moving the camera back to its saved position.

Today onRequestPermissionsResult goes ahead whenever grantResults[0] is PERMISSION_GRANTED. That first result is ACCESS_COARSE_LOCATION, because it is requested first. getCurrentLocation, though, wants both permissions before it builds the client. So with approximate granted and fine denied, the handler calls back into getCurrentLocation, which finds fine missing and asks again. I plan to gate the handler on hasLocationPermission(), the same both-permissions test getCurrentLocation relies on, rather than reading particular indices of grantResults. Then the two places cannot disagree, and an empty result also counts as not granted. I still need to confirm that each activity's hasLocationPermission really checks both permissions.

The same pattern is in GPSAreaActivity, Map4DistanceMapActivity and Map3, so they get the same fix and their comments are updated. A Robolectric test should grant COARSE only, tap the my-location button on each of the four screens, and answer granted/denied. It then asserts that the last permission request is still the same object, meaning no second request was made.